ArenaAmbience casts to SoundEvent wherever it reads a sound out of SoundEvents with m_203334_(): in the AMBIENT table and in waveStart's war-horn call. The casts add noise and suggest a type mismatch that probably isn't there. Remove them so the sound code reads plainly, with the same sounds, volumes and pitches. This fits the wider tidy-up of the arena code.

Today the four AMBIENT entries and the horn sound in waveStart each wrap SoundEvents.X.m_203334_() in a (SoundEvent) cast. m_203334_() on these holder-style fields probably already returns SoundEvent through its generic type, so the cast does nothing and the compiler accepts the call unchanged. I'd rather drop the cast than pull each value into a typed local or helper, which would only hide the same redundancy. The second sound in waveStart, SoundEvents.f_11699_, is already passed directly with no holder and no cast. I leave it as it is.

I still need to confirm the declared return type of m_203334_() for these fields. If it is a raw or wildcard holder, removing the cast would break the array initializer or the m_5594_ call. So the main check is that the file compiles cleanly with no new unchecked warnings. Behaviour stays the same, and a quick in-game wave start should play the same horn and ambient sounds at the same volume and pitch. The neighbouring edits in ArenaCommands and ArenaRun replace literal numbers with shared values and don't depend on this file.